The leaderboard database helper leaks cursors. Most of its queries are read and then left open, so over a long session Android logs cursor-finalizer warnings and may run out of cursor windows. Merging global results from the server is also wrong: when the server holds a higher score for the current player than the stored one, the player ends up with two rows for that board instead of one. Sorting a board's global table crashes with an index error when the board has no rows. Reads should release their resources, a player should keep one row per board, and sorting an empty board should do nothing.

Several methods in DBboard open a Cursor, walk it, and return without closing it. This happens in the method that builds a rank from KEY_RESULT, in the global results builder (on both its non-empty path that fills tsa and its empty path that returns an empty LeaderboardObj array), in the top-result lookup, in the is-better check, in the insert-or-update of a global result, and in the method that collects names. The top-result lookup is the awkward one. It uses a while loop that returns on the first pass, so the cursor must be closed before that early return and again on the fall-through path that returns 0 when the player has no row. I read the value into a local, close the cursor, then return the local. Reading after closing would fail.

In the insert-or-update method, both branches call db.close() and then sortGlobalTable(id). I close the cursor just before db.close() in each branch, so it is released before the database handle goes away. A try/finally would be more robust, but the methods follow a straight-line style with several returns. Adding close calls at each exit keeps the change small and easy to check against the existing flow.

The merge of server scores has a real logic bug. When the player already has a stored score that is at least as good, the loop sets the score to top_score and continues. When the server score is higher, the code falls through and fills contentValues with the new KEY_RESULT and KEY_GLOBAL_FETCHED. Since the old row is never removed, that write probably inserts a second row for the same board and player. The fix is to delete the existing row keyed by KEY_ID = obj.getLeaderboardid() and KEY_PLAYERID = playerid before the new values are written. I use bound arguments for both values, in line with the parameterised UPDATE nearby. I still need to confirm the later write is an insert rather than a replace, but the duplicate-row symptom points that way.

sortGlobalTable takes the first element of the array returned by getGlobalResultsObjects. Its comment already says the array is empty when the board has no rows, and that indexing it then throws. Returning early when boards.length is 0 matches the intent: an empty board has nothing to sort. I also update the comment so it no longer describes a required precondition. The other callers of sortGlobalTable still need a look, in case any of them relied on that exception.

A test should insert and update scores repeatedly and check that no cursor-leak warnings appear. It should merge a server result that beats the stored score and assert that exactly one row exists for that board and player, holding the server score. It should also merge a lower server score and assert the stored score is kept. Calling sortGlobalTable on a board with no rows should return without error. The top-result lookup should return 0 for a player with no row and the stored value otherwise.